The image viewer has several small defects in gesture and fit handling. A scroll gesture without a down event can crash. Note and Text markups are not reliably excluded from shape drawing. Fit mode 2 records the wrong fit scale. Vertical centering after a fit-mode change checks the wrong offset. The viewer should be robust to missing events and should scale and center images correctly.

In the gesture handler, one branch marks the gesture's down event by calling event1.setLocation(-1, -1) so that later moves skip drawing and panning. The next branch already checks event1 == null, so event1 can evidently be null, yet that call has no guard and would throw. I'll guard it with a null check. The drag branch in mode 3 compares currentMarkup.getType() to "Note" and "Text" with !=, which compares references, not contents. Any type string that isn't the same interned instance slips through and draws a shape. Switching to "Note".equals(...) is null-tolerant on the type and compares content. A test should drag a Note markup whose type string is built at runtime and confirm addShape isn't called.

In the fit calculation, fitMode 2 computes newScale as the smaller of the height and width ratios, then sets fitScale = baseScale, which ignores the value just computed. I'll set fitScale = newScale * density. The other branches still need a look to confirm they scale by density the same way. The vertical-centering condition tests offsetX > 0 even though it reasons about offsetY and centerY. That looks like a copy slip, so I'll test offsetY > 0. Tests should cover fitMode 2 reporting the expected fitScale, and switching fit mode on a short image so that it recenters vertically regardless of horizontal offset.